The resource repository's read methods don't hand back the stored values. The Boolean flag, the config string and the department list each wrap the whole Result object instead of the value it holds, so callers probably get a cast error or nothing usable. What I want: on success, each method returns the real value. On failure, the error is still logged, and callers get false, null or an empty list, as each return type expects. The helpers these methods use should also be the project's current ones.

Each getter in ResourceRepository runs its read into a `result` and logs `exceptionOrNull()`. It then passes `result` itself into `com.squareup.wire.n_2.L(...)` and casts `.b()` to Boolean?, String? or List<ResourceDepartment>?. What that wrapper does is unclear from its name. Whatever it does, it is fed the Result box rather than the payload, so the cast is probably applied to a Result and fails at runtime or never yields the value. The fix is to pass `result.getOrNull()`. On success that gives the value. On failure it gives null, which the existing fallbacks already handle: the Boolean path turns null into false, the String path returns null, and the list path turns null into an empty list before sorting with ResourceComparator(2).

I could instead drop the wrapper and return `getOrNull()` directly, or use `getOrDefault`. But the wrapper is used the same way in all three methods, and I don't know what else it does. So I keep it and only correct what it receives. That keeps the change small and the three methods consistent.

In the same methods, the helpers they depend on now go by other names. `BooleanExtensions.orFalse` becomes `BoolUtils.isTrue`, and `AppScopes.defaultScope` becomes `CoroutineDispatchers.applicationScope`, probably because those objects are renamed elsewhere. I still need to check two things. First, that `isTrue` maps null to false exactly as `orFalse` did. Second, that `applicationScope` behaves as a long-lived scope for launchResourceAction. The comments that mention orFalse and "the default scope" also deserve an update. Tests should cover each getter on success, checking the true value comes back. On failure, they should check for false, null and a sorted empty list. A test should also check that launchResourceAction returns at once and that the action later runs with the given contact.